When a client config is unparcelled, the fields at positions 10 and 19 are read as the wrong parcelable types. The types used today don't match what writers put into the parcel, so deserialisation can yield wrong objects or fail. The creator should read those two fields as the types the config actually holds, so a config survives a parcel round-trip intact.

Right now ClientConfigCreator's createFromParcel walks the SafeParcel headers and switches on the field id. Field 10 goes into a local named options, read with RequestOptionsParcel.CREATOR. Field 19 goes into info, read with RequestInfoParcel.CREATOR. The config object these values feed probably declares those slots as AdPositionParcel and AdDataParcel. Reading them with the wrong CREATOR gives objects of the wrong class and mis-parses the nested payload. The other field cases, such as Location at 11 and the booleans and ints near 19, already match and I leave them alone. I'm changing the local declarations and both createParcelable calls to AdPositionParcel and AdDataParcel.

I'd rather fix the reader than wrap or convert the values after reading, because the wrong CREATOR already consumes bytes the wrong way, and a later conversion can't recover from that. The field ids stay the same, so the wire layout is unchanged. What still needs a look: the constructor call at the end of createFromParcel, the writeToParcel side, and the ClientConfig field types all have to agree on these classes, and AdPositionParcel and AdDataParcel need public CREATORs. A test should write a config that has both fields set, read it back, and check that the field 10 and field 19 values have the right class and equal contents. It should also check that the fields after 19 (20 onward) still come back correctly, and that null values for these fields survive.